The soft-keyboard watcher and its callback are misleadingly named after permissions. The names read as if they request a runtime permission, but they only hide the editor's bottom bar while the keyboard is open. This confuses anyone reading the preview screens. They should be named for what they do.

In VideoViewPerviewRect's setup, the call that attaches the keyboard listener is PermissionHelper.requestPermission(this, new KeyboardListener(this)). That helper actually adds a global layout listener on the content view and reports keyboard open and close, based on the window's visible part shrinking by more than a quarter of its height. Its callback base class, PermissionCallback, hides the bottom bar. Nothing about permissions happens, so the names are simply wrong. I'm renaming the helper and base class to KeyboardWatcher.setEventListener and KeyboardCallback rather than wrapping them with a second, correctly named layer. A wrapper would keep the misleading names alive.

Here the change is the import and the single call site. The arguments and KeyboardListener stay the same. VideoViewPerview and KeyboardListener, which extends the callback, need the same rename. I'll also need a search for any other users of the old names, since the build is what verifies a rename like this. Behaviour should be unchanged: a test can check that the bottom bar still hides when the keyboard opens and comes back when it closes.